Unstarring several objects at once doesn't work as expected. The bulk delete of star info passes one argument per object ID, but its where clause doesn't match that number of IDs. Deleting a set of object IDs should remove the star rows for every one of them.

The bulk delete method builds one selection argument per object ID. It then calls delete with the fixed DELETE_ID_WHERE_CLAUSE. That constant probably holds a single placeholder, and probably on a different column than XStarInfoTable.Columns.STARRED_OBJECT_ID. So as soon as more than one ID comes in, the number of arguments doesn't match the clause. The query either fails at bind time or touches at most one row. A fixed constant can't fit a list whose length changes, so I'll build the clause for each call: STARRED_OBJECT_ID IN (?,?,...), with one placeholder per argument, written in the same loop that fills selectArgs so the two counts can't drift apart.

Binding through placeholders keeps the values out of the SQL text. An empty set would produce "IN ()", which is invalid SQL. I still need to check whether the code above this loop already rejects an empty collection. A test should delete two or three starred IDs and confirm that exactly those rows are removed. It should also cover the single-ID case, and check that the returned count matches.